The event editor screen is only a placeholder: opening an event, or creating one, shows no editing screen. The callbacks behind that screen exist, but they are written against an older shape of the editor and its helpers. They read fields and call methods the real editor does not have, and they use a callback type that Kotlin-facing code cannot accept as an ordinary function. I want those callbacks to work with the full event editor, so that confirming, loading attendees, picking reminders, colouring calendars and closing all behave as they did before.

EventAction is one class with a byte `kind` that picks a branch in its single callback method. Today it implements b01 and overrides `a()`, returning `td3.a` from every branch. The cases cover confirming, updating the calendar directly or through a background post, loading contacts and attendees, resolving calendar colours, the reminder picker with its alarm warning, opening settings, and finishing the activity. Any kind outside 0–13 hides the keyboard and then finishes. The branches read activity state through names like `calendarId`, `eventTypeId`, `eventColor`, `attendees`, `reminderValue` and `reminderOptions`, and through the static `INIT_FLAG`.

The event editor is now being built as a real activity with fields `mCalDAVCalendarId`, `mCalendarId` (a long), `mEventColor`, `mAttendees`, `mReminder1Minutes`, and a static `INIT_MARKER`. Its imports already take `kotlin.Unit`, `Function0` and `Function1`. None of the old names exist there, so EventAction has to be brought in line. The cleanest fix is to make it implement `kotlin.jvm.functions.Function0` directly, override `invoke()`, and return `Unit.INSTANCE`. A callback can then go anywhere Kotlin expects a `() -> Unit` without an adapter class. I considered keeping the b01 interface and wrapping it at each call site, but that would spread wrappers across the new activity for no gain.

The rest is mechanical renaming to the helpers the project now uses. Contact queries go through `CommonUtils.queryAndForEachDefaults` with the same arguments and default masks (60 and 48). Calendars load through `CalendarSyncHelper.loadCalendars`. Equality checks use `CommonUtils.areEqual`. The background hop uses `Notifier.post`. The warning flag is set with `setAlarmWarningShown`. The DAO comes from `ConfigProvider.getEventsDao`, and the blocking query runs via `CoroutineUtils.performBlocking`. The reminder dialog is `showPickerDialog` with a `ChoiceCallback`. For attendee ordering I use `Collections.sort` with the existing chain of `ThenByComparator`s, on the reading that the unclear `lx.X` call was an in-place sort by that comparator. The following `Collections.reverse` stays. The alarm warning dialog is now `StateHolder2`; I pass `new EventAction(..., 8)::invoke` so the method reference adapts to whatever functional type its constructor probably takes. That signature still needs a look.

Behaviour has to stay exactly as it is, edge cases included. Kind 2 records the warning before it posts kind 4, so the record stands even if the update fails. In kind 5, when `mCalDAVCalendarId` is 0 and no entity matches `mCalendarId`, `getClass()` still throws rather than skipping. Kind 9 still skips silently on null. `mEventColor` of 0 still falls back to the entity colour. Attendee `setMe` stays false for an empty email and otherwise compares against the owner name, or against null when no calendar matches.

Elsewhere, every place that constructed EventAction and handed it to a b01 consumer has to accept a Function0 instead. The new EventActivity and probably the other activities and dialogs need checking for this. `getById` now receives a long, so the DAO's parameter type should be confirmed. The `ContextHolder2` returned by `getEventsDao` must expose the `database` field that `performBlocking` reads. Some comments still mention the old names `td3.a` and `lx.X` and probably want updating so they match.

A test should pin several things down. `invoke()` returns `Unit.INSTANCE` for every kind. Kinds 7, 11, 12 and 13 only finish, and an out-of-range kind hides the keyboard before finishing. Kind 2 sets the warning flag and posts kind 4 without calling `updateCalendar` inline. Kind 6 opens the picker when `was_alarm_warning_shown` is true and the warning dialog when it is false. Kind 3 flags only the attendee whose email equals the matching calendar's owner name and leaves the list in the reverse of the comparator order.